The login screen keeps the user's raw password in shared preferences under "passwordHomeMate" so that family switching can MD5 it later. The typed password should not be stored as it is, and switching family must still work after login.

Right now LoginPresenterImpl writes the raw password into BaseCache under "passwordHomeMate". Every family-switch path reads it back and MD5-hashes it before calling FamilyApi.switchFamilyByMd5Password: CreateFamilyPresenterImpl, FamilyListPresenterImpl, CommunityPresenterImpl and BindMixPadTool. The switch only needs the MD5, and the login flow already has an MD5 it keeps per user, so UserCache.getMd5Password(context, userName) can supply it directly. I could hash before storing under the same key, but that keeps a second, duplicated copy. Better to drop the write entirely and have all four callers read UserCache, passing the value through without hashing it again. Hashing it a second time would send the wrong value.

The tests need changing too. MainSession and SelectFamilyPopupTest seed "passwordHomeMate" by hand because they log in without the login screen. That seeding should go, so the switch tests prove the value now comes from UserCache. LoginActivityTest should assert that BaseCache.getString("passwordHomeMate") is null after a real login.